The HUD edit screens compare the mouse button against the bare number 0 to detect the left button, both when a click starts a drag and while the drag continues. A reader has to know GLFW's numbering to follow this. The left-button checks should read clearly by name, and behaviour should stay exactly the same.

In GhostHudEditScreen, mouseClicked only starts a drag when event.button() equals 0. It then picks the main card or the other card and stores the grab offset. mouseDragged only moves the card while dragging is not NONE and the button is still 0. Zero is GLFW's left mouse button, but nothing in the code says so. The same literal appears in the farming and fishing edit screens and in the overlay's click handler. In that handler a comment currently has to explain that 0 means left. I want to use the named constant GLFW.GLFW_MOUSE_BUTTON_LEFT instead. Its value is 0, so the behaviour does not change. I also prefer it over a local constant, because a local constant would just repeat GLFW's numbering.

This needs the org.lwjgl.glfw.GLFW import. The comparisons and the clamp logic stay as they are. Right and middle clicks are still ignored by these branches, and a drag still follows only the left button. For consistency, the sibling screens, the overlay and the key-code checks in the panel sections get the same treatment. A test only needs to confirm that a left-button press inside a card still starts a drag, and that a press with any other button does not.